The SQL-building helper that the read-book DAO uses is called concat3, and the name hides what it does. Each call passes a builder that already holds a statement prefix, then the table name and a clause, and gets back the finished SQL string. A reader cannot tell from "concat3" what is appended, in what order, or that a String comes out. The same naming problem affects its sibling helper used by the table classes. Call sites should read as what they do. The SQL text each method produces must stay exactly the same.

This DAO builds all of its write and DDL statements the same way. It starts a StringBuilder with CommonUtils.newBuilderOf holding a prefix such as "DELETE FROM ", "UPDATE ", "INSERT INTO " or "CREATE TABLE ". It then passes that builder, this.tableName and the rest of the statement to CommonUtils.concat3 and assigns the result to a String sql. From that usage I infer that concat3 appends its two string arguments to the builder and returns the built string. The name only counts arguments, and it does not even count them correctly, since one of the three is the builder.

There are six such calls in this class. They are in deleteByUserAndBook, createTable, the method that purges rows whose DELETE_FLAG equals BoolFlag.TRUE's code, update, insert and updateSyncDate. I will rename the helper to a name that says it appends two strings and builds the result, and point all six calls at it. The sibling helper appendAll takes a builder plus four strings. The table classes use it for their SELECTs: SeriesTable, SeriesAuthorTable, UserStateTable and BookContentDao. It gets a matching name, appendFourStrings, in the same pass so that the two helpers read consistently.

I could drop the helper and write plain string concatenation at each site, as BookContentDao already does in its CREATE TABLE. But that would touch far more lines and mix a behavioural rewrite into what should be a pure rename. Keeping the helper and only renaming it means the argument order and the builder-first convention stay the same, so every call site changes by one identifier and nothing else.

The main risk is any drift in the generated SQL. The string arguments have to stay byte-for-byte the same. That includes the trailing spaces in the DELETE statements and the double space before WHERE in updateSyncDate's "SET SYNC_DATE=? WHERE USER_ID=? AND BOOK_ID=? ". It also includes the multi-line column lists in insert, update and createTable. The placeholder counts have to keep matching the bind positions the methods already use. I also need to check whether concat3 has other callers elsewhere in the project. If the old name is removed from CommonUtils, every remaining caller has to move in the same change, or the build breaks. The same applies to appendAll.

Other edits go out alongside this. BookContentDao switches from this.db to this.database, which suggests the base class field is being renamed as well; I still need to look at whether this DAO touches that field anywhere. UserStateTable's insert now binds positions 6 and 7 from the secret-flag getters instead of scroll and page mode, using new ViewSettings accessors. ProfileRecord gains column-named setters. None of those affect the statements in this file, but they all have to compile together.

A test should pin down the exact SQL each method produces for a known table name. For example, deleteByUserAndBook should yield "DELETE FROM <table> WHERE USER_ID=? AND BOOK_ID=? " and the purge should yield "DELETE FROM <table> WHERE DELETE_FLAG=? ". A small unit test on the renamed helper itself should check that it appends both strings in order and returns the builder's full contents. A round trip of createTable, insert, updateSyncDate and deleteByUserAndBook against an in-memory database would confirm that nothing changed in behaviour.